Logging in through AppFlow.login fails when tests in the same JVM log the same seeded member in again within a minute. The replacement server refuses to send a new SMS code that soon. Repeated logins in one test run should get a code every time, and the server's normal rate limit should stay unchanged for everything else.

AppFlow.login asks UserApi for a login verify code, waits until the listener fills result[0], and then logs in with ApiServer.lastSms(mobileNo). The server applies an SMS interval held in the static ApiServer.smsIntervalMs. So when a second test logs in the same seeded member shortly after the first, the code request probably fails or sends no fresh code, and the login step breaks. New tests such as BaseApiTest make this more likely because they share the server through a ServerRule class rule.

I want to set smsIntervalMs to zero only around the code request and wait, then put the old value back in a finally block. That way the interval is restored even when waitFor times out. Tests of the interval itself still see the configured value. A test should call login twice for the same mobile number and expect both to succeed.